Users cannot arrange the shapes nested inside a shape in an order of their own. The only order is the order in which the shapes were added, and a view that lists a shape's contents has no way to learn that a child was added or that the order changed. I want the user's chosen order of a shape's inner shapes to be kept on the shape and saved with the project, the same way a diagram keeps its order. Until the user reorders, the natural order should still come back, and listening views should be told about new children and order changes.

Today an Element holds its children in the linkEnds list. Adding a child sets its parent and diagram and appends it to that list. Nothing notifies anyone, and no ordering exists apart from the list's own. When the project is saved, DataStore writes each child with its index in linkEnds as the sequence number, so that list order is also the stored structure. I do not want to reorder linkEnds to reflect a display preference. Doing so would change what is persisted as structure, and it would lose the difference between "the user never sorted this" and "the user happened to pick the natural order."

So I keep a separate customSortIds array. getCustomSortIds returns it when it is set and otherwise falls back to the ids of linkEnds. isCustomSorted tells DataStore whether to write a project value for this shape at all. DiagramObject gets the same treatment, so I put the id-collecting helper as a static ids method on Element and reuse it there. The property name becomes a constant that DataStore uses as its key prefix.

Listeners live in a CopyOnWriteArrayList so a listener can detach itself while being notified. For now the change fires only onChildAdded when a child is added and onAttributeChanged with the sort property name when the order is set. Unlike the diagram's property change, it passes no old value. Some edge cases need care. Passing null resets to the natural order. The stored array is kept by reference, not copied. It may also name ids that are no longer children, so consumers probably have to tolerate missing or extra ids. Loading the saved value back still needs a look on the DataStore read side.

Tests should cover several points. An unsorted shape should return its children's ids in insertion order and report isCustomSorted as false. After setting an order, the same array should come back and the listener should receive onAttributeChanged with that property name. Adding a child should trigger onChildAdded. Finally, a save-and-load round trip should preserve the order.